The Pregunta override class still works, but much of it is clumsier than it needs to be. It builds temporary arrays just to return or pass a single value, uses the deprecated boxing constructors new Integer and new Long, casts a freshly created LoginService only to store it as a plain field value, and assembles the "Basic " credential header through a hand-built StringBuilder. This makes the class harder to read and draws deprecation warnings. It should read as plain, idiomatic Java, consistent with the neighbouring override classes, and behave exactly as it does now.

Right now init$args allocates a one-element Object array, assigns "android/app/Activity.()V" into slot zero, and returns it. init$body stores the integer defaults for idpr and maximo with new Integer(0). When data equals "no", onCreate-style code wraps the result of newForClass in a cast to Pregunta.LoginService before handing it to setPrivateField. The countdown timer (Pregunta$1) is built with new Long(timeOut) and new Long(1000L). userNamePasswordBase64 starts a StringBuilder with "Basic ", builds the credentials string, then appends the encoded value and calls toString. None of this is wrong, but it is noisy, and the boxing constructors are deprecated.

My plan is to write each of these the idiomatic way without changing what the code does. init$args can return an array literal holding the same single string. The zeros can be plain literals and autoboxing will produce Integer values. The cast around newForClass can go, because setPrivateField only stores the value. The code that reads loginService back still casts it to Pregunta.LoginService before calling execute, so type checking still happens where the object is used. The header can be built with simple string concatenation of "Basic " and the encoded credentials. I prefer these small local edits to any wider restructuring because the aim is readability, not new behaviour.

The timer arguments need care. The Class array passes Long.TYPE for both numeric parameters, so the boxed values must be Long. I will write (long) timeOut so the value is boxed as Long whatever the declared type of timeOut is, and use 1000L so the literal is a long. A bare int there would box to Integer, and then the reflective constructor call would depend on widening rules I would rather not rely on. For the zeros, autoboxing returns cached Integer instances instead of fresh ones. That only matters if something compares those fields by identity, which is probably not the case, but it is worth a glance. Dropping the LoginService cast moves a possible ClassCastException from the store to the later read. Since newForClass is given LoginService.class, I don't expect that case to arise. String concatenation turns a null into "null" exactly as StringBuilder.append does, so the header output does not change.

The same tidy-up belongs in the sibling override classes so the style stays consistent. In MainActivity$override, the redundant casts around the UrlService and LoginCheck instances come off. In FragmentColgPreg$3$override, the extra blocks and temporary parameter arrays become inline array literals. In PrincipalActivity$override, init$args returns an array literal, and the String.format call passes its arguments as varargs instead of an explicit Object array. Other override classes probably carry the same patterns and need a look too.

A test should confirm that behaviour is identical. userNamePasswordBase64 should return "Basic " followed by the base64 encoding of "user:password" for a known pair. init$args should return a one-element array holding "android/app/Activity.()V". After init$body, idpr and maximo should hold Integer zero and datos and dni the empty string. Creating the timer should still reach the constructor that takes two long parameters, and the stored loginService should still be usable as a Pregunta.LoginService.